When an AUTHERROR request arrives with no earlier AUTH session, the authentication service does not fail cleanly and instead runs on into the auth call. It should return the OCF parameter error status in that case. Separately, the optional fourth argument sometimes gets the wrong value.

The AUTHERROR branch already carries a comment saying it expects a session created by an earlier AUTH, but nothing enforces that. It calls doAuth with AUTH_ERROR even when _auth is null, which probably ends in a null dereference or undefined behaviour deeper in. The branch already has a returnValues object and a status-plus-return pattern, as the CONVERROR branch shows. So I check _auth for null first, set OCFConstants.OCF_PARAMETER_ERROR and return returnValues.getReturnValues(), without touching doAuth. Rejecting early is clearer for the caller than creating a fresh session.

In the argument-building code, args[3] is set to auth[1] when auth.length is 2, and to null otherwise. The count that matters is c, which is probably the number of pieces actually filled in rather than the array's allocated size. So I make the test c==2. Tests should cover AUTHERROR without a prior AUTH returning the parameter error, and both the c==2 and other cases when args[3] is set.